The collections tab of the bottom navigation now lives in a different fragment, but its header buttons (drawer, premium and search) are still bound to the old categories fragment and no longer work with it. The search screen opened from this tab should also get the same user type and owned-collection ids that the home and desktop tabs use. Otherwise search results could differ depending on which tab the user started from.

Today NavClickListener holds a CategoriesFragment and switches on its action. Action 0 opens the drawer on MainActivity's drawer_layout. Action 1 reads the fragment's static stableFlag and opens CollectionPremiumActivity. The default case opens SearchSuggestionRed and fills "testingFull" and "comparedvalue" from prefs.getTestingFull() and prefs.getComparedValue(). The collections tab is now NavigationHost, which builds these listeners with itself and also has an AppPrefsHolder prefs and a static stableFlag. I could introduce an interface or widen the type to AppFragment, but the listener reaches into prefs and stableFlag, so retyping the field, constructor parameter and local to NavigationHost is the smallest correct step. The stableFlag read moves with it. That local stays unused, as it already is.

For search, I am aligning with the other tabs. MoreClickListener sends String.valueOf(getUserAgeTest()) and getSavedString(). HomeFragment hands the same two values to its lists as "testingFull" and "catids". I keep "testingFull" as a string here because SearchSuggestionRed probably reads it that way, but that still needs a check. Any remaining references to CategoriesFragment elsewhere also need a look. A test should tap each header button on the collections tab. The drawer should open, and the premium intent should keep its "check" extra. The search intent should carry "testingFull" equal to the string form of the user type and "comparedvalue" equal to the saved string.